Booking time slots can show a time label that disagrees with the day-part group they are sorted into, because the label and the grouping do not clearly use the same formatting and time-zone settings. Both should follow the app's shared date settings, so every slot reads correctly.

Right now TimeSlotDelegate formats each slot's label with DateUtils.formatTime(item.time). TimeSlotsResultHandler.groups splits slots into DayPart buckets using Calendar.getInstance(), which picks up the device default zone. DateFormats already holds the app's shared ThreadLocal SimpleDateFormat instances built through formatOf, next to LOCALE and TIME_ZONE. The slot code goes around that, so the label and the bucket can probably be computed under different zones. Near a day-part boundary, or when the device zone differs from the app zone, a slot may then sit in the wrong bucket or show a different hour.

I'm adding an "HH:mm" entry to DateFormats beside displayFormat and the others. It is a ThreadLocal because SimpleDateFormat isn't thread-safe, and formatOf probably applies the shared locale and zone. I could patch DateUtils.formatTime instead, but other callers may rely on it, and that still needs a look. The delegate drops its DateUtils import and uses the new format. The handler builds its Calendar with DateFormats.TIME_ZONE. A test should set the default zone away from TIME_ZONE and check that a slot's label hour matches the DayPart it lands in.